The mobile login screen no longer builds. Its fragment handling and permission checks call classes and methods with unclear one-letter names that do not exist in the AndroidX libraries the project uses. It also calls a message method on the app helper that the rest of the app does not use for this kind of notice. Please make the screen compile against the real AndroidX APIs, and keep its current behaviour: the login form loads at startup, the permissions are checked the same way, and a toast appears when a permission is missing.

Today the activity holds its fragment manager as a field of type `g`, fills it from `i()` in onCreate, and builds the login transaction in addLoginFragment with `.a()`, `.b(...)` and `.c()`. The permission helpers are checkPermissions, hasAllPermissions and needsPermissionRationale. They call `androidx.core.a.b.a`, `androidx.core.a.a_2.a` and `androidx.core.app.a_2.a` with the activity and a Manifest permission. None of these names match anything in androidx.fragment or androidx.core, so the file cannot compile, and neither can the login fragments that call into the activity.

I can tell what each call has to be from how it is used. The two different `androidx.core.a...` forms both take a context and a permission and are compared with PackageManager.PERMISSION_GRANTED, so both become ContextCompat.checkSelfPermission. The `androidx.core.app.a_2.a` call takes the activity and a permission, returns a boolean and is negated, which matches ActivityCompat.shouldShowRequestPermissionRationale. I keep the fully qualified form these call sites already use and do not add imports. That keeps the edit narrow. On the fragment side, the field type becomes FragmentManager and `i()` becomes getSupportFragmentManager().

Mapping the transaction chain needs more care, because the same letters appear in the sibling fragments and I want one consistent reading everywhere. In MobileConfirmFragment.changeCellphone and in the MobileLoginFragment submit path, `.b(container, fragment, tag)` swaps one screen for another, so it is replace. `.c()` and `.d()` are the two commit variants. Those call sites are being mapped to commit and commitAllowingStateLoss respectively. I follow that here, so addLoginFragment uses beginTransaction, replace into fl_container with MobileLoginFragment's simple class name as the tag, and commit. Because it runs from onCreate, the plain commit raises no state-loss concern.

In checkPermissions, the denial branch calls appHelper.showMessage. MainFragment reports a missing permission through appHelper.showToast, so I switch to showToast and pass the same message string through unchanged. I still need to confirm in AppHelper that showToast takes a plain String and that showMessage is really gone, not just unused. The Handler.postDelayed that follows stays as it is. needsPermissionRationale keeps its current condition: it returns true if any of the five permissions returns false from the rationale call. I am only renaming the call, not changing that logic.

Other code has to move with this. MobileLoginFragment casts getActivity() to this activity and calls hasPhonePermission, requestPhonePermission and isPhoneAccessible, and assigns permissionRequested. hasAllPermissions and checkPermissions are defined here. I still need to check that showPermissionDialog exists with a compatible return type and that permissionDialog is a field the fragment can write. MainFragment, MobileConfirmFragment and SplashActivity get the same kind of renaming. Any other file that still uses the short names will also need a look before the module builds.

Compiling is the first gate. Beyond that, a Robolectric or instrumentation test should launch the activity and assert that a MobileLoginFragment is attached under the tag equal to its simple class name. Another test should grant all five permissions and check that checkPermissions and hasAllPermissions return true. With any one permission revoked, both should return false and checkPermissions should show the toast. needsPermissionRationale is harder to pin down because it depends on the system's rationale state. A test should at least confirm it returns true on a fresh install, before any permission has been requested.